Request URLs built by the HTTP fetcher come out wrong. A literal '%' turns into "%25" followed by a stray '%'. Every "%20" that stands in for a space gets escaped a second time. A '+' becomes a raw space that goes out unencoded. Because of this, requests with such characters can fail or reach the server garbled. Each character should be encoded exactly once. Also, when a request fails, its connection should be released rather than left open.

Right now, `escapeUrl` handles '%' with a case that has no break. It appends "%25", then falls into default and appends the '%' itself. In `fetch`, spaces (the `separator` char) are turned into "%20" first, and only after that is `escapeUrl` run on the result. So the '%' in each "%20" is mangled. On top of that, '+' turns into a space after the space pass has already finished, so that space goes out as a literal. I'll give the '%' case a break so it produces exactly "%25", and update the doc comment to list '%'. I'll also swap the order: escape the raw url first, then run the space-to-"%20" loop on the escaped text, leaving `escaped` equal to `encoded`. That way the "%20" is never escaped again, and spaces that came from '+' get encoded too. The other order the code hints at, keeping the space pass first and teaching `escapeUrl` to skip existing "%XX" sequences, would also skip a user's literal "%20". So I'm not doing that.

Separately, the catch block in `fetch` nulls `hc` without closing it. I'll close it in a guarded try first, because `hc` may be null or already broken at that point. A test should check that "a%b" gives "a%25b", that "a b" and "a+b" both give "a%20b", and that '<', '>' and '|' are escaped once.